Some screens, mostly Java ones, cannot set up the insets padding listener the way they need to. They cannot build one that also passes the insets on to another listener, and they cannot attach it for only the top and bottom sides with two plain booleans. These screens should be able to do both.

The primary constructor of InsetsPaddingListener is private. The only way to get an instance is the companion attach, which takes named side parameters such as top and bottom. Chaining to another listener means creating the listener and then assigning nextListener afterwards. From Java the named and defaulted form is awkward, and some callers already use an attach(view, top, bottom) shape with two booleans. I'll add a public secondary constructor that delegates to the private one and then sets nextListener. A null next simply leaves it unset, the same as today. I'll also add a companion attach overload that forwards to the existing attach with top and bottom.

Adding @JvmOverloads would not help here. It generates overloads that take parameters in declaration order, not a top-and-bottom-only form. I still need to check that existing Kotlin calls to attach with positional booleans don't now resolve to the new overload with a different meaning. Tests should pin down two things. The two-boolean attach pads only the top and bottom. A listener built with a next listener hands the insets on to it.